After a trip ends, My orders no longer shows the order the driver just finished, because the recent-order screen only looks at the running order. My orders should keep showing the last started order, finished or not, so drivers can review their recent trip.

Today `InstantOffers.started()` stores the offer in the static `runningOrder`, and the home screen uses that field to show the order line. `DriverRecentOrderActivity` builds its `OrderData` from the same `runningOrder`. When the trip ends, the home screen's order line goes away, so something probably clears `runningOrder` at that point. That leaves My orders with nothing to show, even though the driver just finished that order. I can't simply stop clearing `runningOrder`, since the home screen relies on it going away.

Instead I'll add a second static, `lastOrder`. `started()` sets it alongside `runningOrder`, and nothing at trip end clears it. `DriverRecentOrderActivity` then reads `lastOrder`, and its doc comment should say the order may be finished. Before any order has started, `lastOrder` is null, so My orders should behave as it does now with no order. The test should extend the trip flow: after the trip ends and the order line is gone, open My orders from the home menu. The first text should start with "Recent order\nPickup: 12 Main St".